When the basic function settings are submitted, the list of cabinet ids sent along keeps growing. Ids from earlier selections remain in it even after they are deselected, and the current locker's id can appear more than once. Each submit should send exactly the cabinets selected now, plus the current locker once.

Today `setSelected` loops over `cabinetList` and appends the id of each selected entry to `cabinetIdList` without clearing it. Every submit therefore adds to whatever the earlier ones left, so deselected cabinets are still sent. `checkData` looks for `lockerId` among all of `cabinetList`, selected or not, rather than in the list actually being sent. If the locker is present but unselected it is left out. If it is absent from `cabinetList` it is appended on every submit, which piles up duplicates.

I'll clear `cabinetIdList` at the start of `setSelected` so it always matches the current selection. `checkData` will then check `cabinetIdList` itself with `contains`, which adds the locker exactly once and never twice. `PickPriceBatchSettingVM` has the same append-only `setSelected`, so it gets the same clear. Its `complete()` already checks for the locker id before adding it. Tests should submit twice with a changed selection. The list should hold only the current selection, plus `lockerId` once, whether or not `lockerId` is selected.